On the booking slots screen, the slots flipper view binds only its own title view. Everything it inherits from the left/right flipper base view is left unbound, so the shared flipper parts are probably null and can fail at runtime. The slots view should get all its inherited views bound and cleared as well.

Right now SlotsFlipperView_ViewBinding implements Unbinder directly. Its constructor looks up only titleView from navigation_bar_title_text, and unbind clears only that field. Because SlotsFlipperView is a subclass of the left/right flipper view, whatever LeftRightFlipper_ViewBinding binds for the parent is never run for a slots view. Those inherited fields are probably left null, and any parent logic that touches them breaks.

I'll follow ButterKnife's inheritance pattern. The binding extends LeftRightFlipper_ViewBinding and calls super(target, source) first, so the parent's views are bound before the child's title. In unbind, I keep the existing body, null titleView, and then call super.unbind() last so the parent also releases its references. The other option is to copy the parent's lookups into this class, but that duplicates ids and drifts whenever the parent changes, so I'd rather not.

A test should inflate the slots view and check two things. After binding, both titleView and the parent's bound fields are non-null. After unbind, the parent's fields are cleared too.